On the air keyboard screen, the screen should close a moment after the keyboard is dismissed. If the user touches the screen during that short window, it stays open. The touch cancels the pending close because moving the on-screen cursor clears every queued callback on the screen's handler, including the close. A touch should only reset the cursor's own hide timing. It should never undo the close. We also need a regression test that shows the screen still finishes when a touch lands in that window.

In AirKeyboardActivity, showCursorAt makes cursorImage visible and moves it to the touch point. It then calls handler.removeCallbacksAndMessages(null) and posts a new HideViewRunnable 60 ms later. With a null token, that call empties the whole queue for that handler, not just the earlier hide runnables. The same handler also carries finishTask, so a touch that arrives just after the keyboard closes throws the finish away, and the activity never leaves.

My fix is to stop clearing everything and switch the call to handler.removeCallbacks(null), so finishTask survives a touch. I am not posting finishTask again after the clear, because that would restart its delay on every touch and push the close back each time. I need to check what removeCallbacks does when given a null runnable, because earlier HideViewRunnables are probably still queued after it. Any follow-up that removes the old hide runnables should target them directly and must not touch finishTask.

The test builds the activity with Robolectric and uses reflection to read the private handler and finishTask fields. It posts finishTask with a 300 ms delay to stand in for the keyboard closing, then calls the private showCursorAt(10, 10) as the touch. It idles the main looper for 400 ms and asserts activity.isFinishing(). It needs assertTrue, Handler, Field and Method imports. This test never opens a receiver, so the tearDown must null-check receiver before closing it, or it fails with a NullPointerException. The existing keyboard-sending test keeps its behaviour. The test relies on the field names, so renaming handler or finishTask will break it.